Our view binding classes look up child views through several different helper classes, all named ViewFinder but in different packages: binding, bindingutil, viewutil, views and viewfinder. Some of them even use differently named methods. This binding and its siblings should all use the standard androidx view binding lookup. That gives one consistent, supported way to find children and lets the ad-hoc helpers go away.

Right now ViewChatFriendRequestBinding imports binding.ViewFinder and calls its findChildViewById for add, desc, no and title. Each result is cast and null-checked, and on a miss it breaks out of the missingId block with id set to the failing view. Other bindings do the same through ViewFinder classes in other packages, and ItemRongCloudGroupJoinBinding calls a findView method instead. The need is consistency. androidx.viewbinding.ViewBindings.findChildViewById is already on the classpath next to the ViewBinding interface, and it is what the generated code normally calls. So I swap the import and the four call sites for it and keep a single lookup path, rather than adopting one of the local ViewFinders as the canonical one.

The casts, the lookup order and the mixed use of com.taobao.accs.R and com.lorvofen.starvoice.R ids stay as they are, so the first-missing-id reporting does not change. I still need to check that the project depends on a viewbinding version that provides ViewBindings. I also need to confirm that the old helpers found children the same way, since a difference there could change which views resolve. A test should bind the friend-request layout with all four children present, then remove one child and check that the error names that child's id.